Several activity test classes each carry an identical private helper that reads the text of a TextView by view id. The copies should go: every test that extends the shared backend test base should read view text the same way, so the duplicated boilerplate stops drifting.

In LoanRequestedDetailActivityTest, a private static text(LoanRequestedDetailActivity, int) casts findViewById to TextView and returns its string. The setup uses it to wait until R.id.tvReqDetailAmount is non-empty, and the tests probably use it too. CompanyBankDetailActivityTest and LoanPackageDetailActivityTest have the same method, differing only in the activity type. Nothing in the body needs the concrete activity, so one protected static text(Activity, int) in BackendTest covers all three. BackendTest already holds signIn and waitUntil, which makes it the natural home. A generic utility class is the other option, but these tests already inherit from BackendTest.

Once the local copies are deleted, calls like text(activity, R.id.tvReqDetailAmount) resolve to the inherited method with no call-site edits. The android.widget.TextView import then goes unused here, and BackendTest needs imports for Activity and TextView. A ClassCastException on a non-TextView id behaves as before. No new test is needed. The existing tests should still compile and pass, which shows the shared helper reads the same text.